On the playlist sync screen and the YouTube favourites sync screen, pressing send and confirming with no rows chosen shows the progress spinner, and the spinner never goes away. Nothing is sent, but the screen stays blocked behind it, and the user has to leave to get out. The wanted behaviour: a send with an empty selection closes the spinner, sends no frames to the box, and leaves the screen usable. The tests should check this for both screens.

In MainActicityAddSyncData, the send path builds the data to transmit. When that data is empty, it returns early so that no pieces are written. MainActicityYoutubeAddSync does the same when dataCompress is empty. By that point a TransparentProgressDialog has been shown after the confirmation, and the early return skips whatever would normally dismiss it. The spinner therefore stays up forever. The fix is to call Dialog_dismiss() just before each of those returns.

I could stop the send earlier instead, for example by blocking the confirm button when nothing is selected. But that is a different behaviour from the one the early return already expresses. Dismissing right where the code gives up is the smallest change, and it covers any other way of reaching an empty payload, not only an empty selection. Whether an empty payload can happen with rows actually chosen is worth a quick look, but the dismiss is correct either way.

The tests need to pin down three things: the spinner really appears, it then closes, and no frame reaches the box. In PlaylistTest the sync helper currently opens the sync screen itself and picks rows in one step, so I cannot act on the screen before choosing rows. I'll split it into two parts. syncScreen opens the screen from the header and returns it, and sync takes that screen and chooses and sends rows. The existing test then records box.getFrames().size(), clicks delte_link, confirms with ok_btn, asserts the latest ShadowDialog is a TransparentProgressDialog, waits for it to stop showing, and checks the frame count is unchanged. After that it syncs rows 1 and 2 on the same screen, which also shows the screen stays usable. The other caller becomes sync(syncScreen(download), 0, 3). YoutubeFavouritesTest gets the same empty-send check before it chooses rows.